The contact screen that lists YouTube videos carries some needless code. Its click callback copies the check argument into an extra local before switching on it. Its JSON parsing creates empty JSONObject instances that are overwritten on the first loop pass and never used. The cleanup should leave behaviour unchanged and match similar tidy-ups elsewhere in the app.

In ContactusActivity, the YoutubeRecyclerInterface callback onOrderSelected copies check into a final local mCheck and switches on that. The copy does nothing: check is already a plain int, and the switch does not capture it in a lambda or inner class. I can switch on check directly. In the response parser, idObject, itemObject, snipeptObject, thumbnailObject and mediumObject each start as new JSONObject(), but the loop assigns every one before reading it. itemObject, for example, comes from jsonArray_item.getJSONObject(i). So those objects are garbage from the start.

I will keep the declarations outside the loop and only drop the initialisers, rather than moving them into the loop body. That keeps the edit small and matches how the other screens are being tidied. One thing needs a check: if any of these variables is read after the loop, the compiler will reject it as possibly unassigned when the array is empty. I expect none is, so this should compile. Parsing results and the case 1 navigation to YoutubeActivity should stay the same. A quick manual check of the video list and tapping a video is enough to confirm it.